Tapping a photo thumbnail on a details screen depends on the old generic Thumbnail type and on the holder's owner field. That type is being retired from the details screens. Selecting a photo thumbnail should keep opening the photo, using the details screen's own thumbnail type. A bad item should still be logged rather than crash.

Today the click listener gets the item at the clicked position from adapter.details.thumbnailAdapter and casts it to the generic Thumbnail. It then casts that to PhotoHolder and calls ensureMainActivity on listener.owner, passing ActionConsumer kind 9 with the holder and its photo. AbstractBaseDetails now lists and loads DetailsThumbnail instead of Thumbnail. PhotoHolder now extends DetailsThumbnail and names its screen details, not owner. So the Thumbnail cast, the import and the owner access here no longer match. I change the cast to DetailsThumbnail, drop the Thumbnail import, and call ensureMainActivity on listener.details.

PhotoHolder now has its own itemSelected that sends the same action, so this path could be simplified to call it. I keep the explicit cast and dispatch to keep the change small. The try/catch stays, so a thumbnail that is not a PhotoHolder is still logged as "error selecting thumbnail". Other screens that override getThumbnails still need a look. A test should check that tapping a photo thumbnail sends kind 9 with that photo, and that a non-photo item is only logged.